The exam screen's tests leave several user-facing flows unchecked. Nobody verifies that closing the result dialog offers a way to filter the questions (for example, to show only the correct ones) with the right totals. Nobody checks that "Mark for review" can be toggled on and off on the server, that finishing without answering still posts an empty result, or that negative marking scores right, wrong and skipped answers correctly. Tests also seem to share stored app data from run to run. I want these flows covered, with each test starting from a clean, empty database, so regressions in scoring and review features get caught.

The existing tests start a `BackendServer` on port 8765 before each test and drive the app through helpers like `openExam(liveExam())`, `run.tap` and `texts(...)`. One test already asserts that a non-live exam posts a result starting with "exam=null ". What is missing is coverage of what happens after the result, of the per-question menu, and of the scoring arithmetic. I also need test isolation. The app keeps its Room database in a static `instance` field on `MelnoViaDataBase`, so a database opened by one test probably survives into the next. Any count-based assertion, such as the number of rows in the adapter, would then depend on test order.

For isolation I plan to clear that static field through reflection at the start of `startServer`, so each test builds the app's own fresh, empty database. I could add a reset hook to the production class, but that puts test-only API into the app. Reflection keeps the change inside the test, at the cost of depending on the field name "instance". `startServer` now has to declare `throws Exception`.

Three of the new tests end an exam the way a user does: press back, then press submit on the rating sheet. I will put that into a small `backAndSubmit` helper. It calls the activity's back dispatcher, idles, clicks `R.id.submitButton` on the latest dialog, and idles again.

For the filter flow, I answer one question ("3/4"), submit, and dismiss the result dialog. The latest dialog should then be a `QuestionFilterSheet`. Its texts should read total eight, correct one, wrong zero and unanswered seven, in Bengali numerals, exactly as the sheet renders them. Before filtering, the adapter holds 9 items, probably the eight questions plus one extra row. After the test clicks the view with id `empty_text`, which is the one that selects "correct" even though the name is unclear, and then `start_button`, only 1 item should remain and "What is 1/2 + 1/4?" should be visible.

Mark for review is hard to drive through a real popup under Robolectric. Instead, I inflate `R.menu.question_menu` into a `PopupMenu` anchored on the menu button. I find the `QuestionView` by walking up from that anchor, then invoke its private `onMenuItemClick` by reflection with `menuMarkReview`. The first call should leave the server holding question 1 as marked for "01712345678". The second call should leave that list empty, which covers both the POST that marks and the PUT that unmarks.

The scoring tests pin down the edge cases. Finishing with nothing answered must still go through the rating sheet and post "exam=1 correct=0 wrong=0 mark=0.0 rating=0". In the mixed case, the live exam uses unit mark 1 and negative mark 0.25. I answer the first question right with "3/4". The screen shows only one question at a time, so I scroll the RecyclerView to position 1 and answer the second wrong with "3/5". Skipped questions must cost nothing, so the post should be "correct=1 wrong=1 mark=0.75", and the result dialog should show "0.75" from the topic breakdown. I will include the shown texts in the assertion message, so any failure reports what the dialog actually showed.